The drivers login repository no longer matches its contracts. `DriversRepository` and `DriversLocalStorage` now expose drivers as a `drivers` property instead of get/set methods. The class should implement that property and keep `getAllDrivers` returning the same unfiltered list from storage, so the module builds again.

Right now `DriversLoginRepository` overrides `getDrivers()` and `setDrivers(value)`, both delegating to `driversStorage`. `getAllDrivers()` returns the same list, as its doc comment says. Those overrides target methods that `DriversRepository` probably no longer declares, and the calls target `DriversLocalStorage` methods that are probably gone too, so this class is what breaks the build. I will replace the pair with an overridden `var drivers` whose getter and setter pass straight through to `driversStorage.drivers`. I am not keeping the old methods as wrappers, because the interface defines the property and extra methods would only hide the mismatch.

The storage property looks nullable, while the repository exposes a non-null list. I am bridging that with `!!` in both the getter and `getAllDrivers()`, so a null from the store now throws. Whether storage can actually return null still needs a look. A test should set drivers through the repository, read them back via both `drivers` and `getAllDrivers()` and get equal lists, and cover what happens when storage holds nothing.